On the old data rule enable form, if I switch on "属性压缩" (enable_propcollapse), cancel the confirm, and switch it on again, the second switch is ignored. No confirm appears and nothing is saved. Every switch should ask for confirmation, and confirming should save it.

In propertyChanged, when enable_propcollapse or enable_roledr_newmodel changes, the plugin sets the skipPropertyChanged page-cache flag and reverts the value with setValue before endInit. It then shows the confirm. The flag is only cleared by the next propertyChanged call, which returns early. The revert happens between what is probably a beginInit and the endInit, so it likely raises no propertyChanged. The flag then survives and swallows the user's next real change. That is why a second switch after Cancel does nothing.

I won't rely on the revert triggering the event. I'll keep the flag only while the revert runs and remove it from the page cache once both branches are done, so nothing stale remains. Because the revert happens in init mode, I'll also call updateView on the reverted field so the control shows the old value while the confirm is open. The comment on the flag needs rewording to match. The test should switch on, choose Cancel, switch on again and choose Yes. After that second confirm it should expect the success message "启用“属性压缩”。", enable_propcollapse = true, and a record row with p=1.